In the preview screen, if the template file fails to load, tapping a photo's edit icon and then the adjust button crashes the app. Instead, the adjust tap should do nothing while no template is loaded. The user has already been told that loading failed, and the screen should stay open and usable.

In `onAdjust`, I read `pagFile?.entries?.size` into `size` and then compare `postion < size!!`. When the template download or parse fails, `pagFile` stays null and so does `size`. The `!!` then throws, so a user who has already seen the loadingfailed toast crashes on tapping adjust. The cleanest fix is to fold the null check into the condition, so a null size gives a null `movieLayer`. That is the same outcome the method already gives when the position has no layer. The documented contract says the editor opens only when the position has a layer, so the no-template case fits that existing path. I don't need a separate early return. I'll extend the doc comment to say that the tap is ignored when no template is loaded.

For the test, I point the template's `fileUrl` at a missing file on the mock server and start `PreViewActivity` with photos. Then I let the looper run and check that the loadingfailed toast appears. Next I click the first item's edit icon and the dialog's adjust button. The test should assert that no activity was started and that nothing threw.